The ad banner in the reports screen is loaded through calls with unclear single-letter names (d_2, b_2.a, a()). That code is hard to read, may not match the current ads SDK, and makes it unclear whether a test device is being used. The banner should load a normal ad request through the standard public ads API, with the emulator registered as a test device.

At the end of setup in ReportsActivity, I look up the AdView by R.id.adView and call mAdView.a(...) with an object built from com.google.android.gms.ads.d_2, chained with .b(com.google.android.gms.ads.b_2.a) and .a(). Reading it, this is probably a request builder: one call adds a test device, and the last one builds the request. But none of these names belong to the documented Google Play services ads API, so I can't tell for sure what it does, and it likely won't compile cleanly against the real library.

I'm switching to the public API: loadAd with an AdRequest.Builder, then addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then build(). This keeps what the chain seems meant to do, with names that can be checked. It also needs the AdRequest import. Other files that use the same unclear calls probably need the same fix, so I still have to look for them. To test it, I'd check that the activity starts and requests an ad on the emulator without crashing.